In the topic list item's promotion-label margin code, the local variable `ll` says nothing about what it holds, and the call to `setLayoutParams` wraps its argument in redundant parentheses. Tidy this block so it reads clearly, with no change in behavior.

The block takes the layout params of `tv_item_promotion`, which sits in a FlexboxLayout per the nearby comment, and casts them to `ViewGroup.MarginLayoutParams`. It sets left and right margins to `offsetX`, the top margin to 0 and the bottom margin to `offsetY`, then writes the params back to the view. The logic is fine. The problem is readability: `ll` sounds like a LinearLayout reference, which is misleading here, and `setLayoutParams((ll))` has a pointless extra pair of parentheses.

I rename the local to `params` and drop the extra parentheses. This is a pure local rename, so nothing outside this scope needs to change and behavior stays identical: the same cast, the same margin values and the same write-back. I am not reworking the margin logic or the cast, because the comment says the existing margin params are reused on purpose. No new test is needed. An existing rendering check of the label margins, if there is one, should keep passing unchanged.